The singleton field in AddressLocalDataManager is still named sCarDataManager, apparently from a car-data manager. Anyone reading the class could think it holds a car data manager. The field name should match the class it holds, with no change in behaviour.

AddressLocalDataManager keeps its only instance in a private static field named sCarDataManager. The private getInstance(Context, String, String) uses double-checked locking on AddressLocalDataManager.class: it checks the field, locks, checks again, builds the instance, then returns it. The code works. The trouble is the name, which suggests a car manager inside an address class. That is misleading when reading the class or searching for it. I'm renaming the field to sAddressLocalDataManager so it names its own type.

Since the field is private, the rename stays inside this class. All uses are the declaration, both null checks, the assignment and the return, and each one has to change, or the class would not compile. The locking stays exactly as it is. I'm only renaming, not changing how it synchronizes, so no new test is needed; a compile and the existing behaviour are enough. This fits the wider cleanup of inlined returns and clearer callback parameter names.